Many view classes set visibility with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. Code such as setVisibility(8) makes readers recall Android's constants, and comments like "8 is GONE and 0 is VISIBLE" are there only to explain the numbers. It is easy to misread, and lint cannot check it properly. I want these views, starting with the map alert progress view, to use the named visibility constants, so the intent reads directly from the code. What is shown and hidden must not change at all.

MapAlertViewProgress toggles several children with literal integers. Those children are thanksContainer, verifyContainer, mapProgress, reportMaxSpeed, reportIcon, laneClosedIcon and avgSpeed. When a new incident arrives, it hides thanksContainer, shows verifyContainer and records verifyStartMillis. Once at least 10000 ms have passed, it hides verifyContainer again. When state is non-zero, mapProgress is hidden; otherwise mapProgress is shown and the speed, icon and lane views are set for the report type. In the other branch the view hides itself with this.setVisibility(8). The thanks path hides verifyContainer and shows thanksContainer. Every call passes 0 or 8, and a comment explains what they mean.

Nothing is broken in behaviour. The problem is readability and tooling. View.setVisibility probably carries Android's visibility IntDef annotation, so raw ints like these likely trigger lint warnings and hide real mistakes. The same pattern appears in NewVRIView, SearchLayout, SmileyView, RouteView and BaseDrivingModeView. BaseDrivingModeView also uses 4 for INVISIBLE, and there confusing 4 with 8 would matter for layout. So I am doing this as one consistent sweep, not just for this file.

I am replacing each literal with View.VISIBLE or View.GONE, matching the existing value exactly. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so runtime behaviour is identical. I considered a helper such as a setVisible(boolean) wrapper, or collapsing the paired show/hide calls. Either would change the structure of branches like the maxSpeed > 0 split and make review harder. A purely mechanical substitution keeps each call site one-to-one and easy to check. I am also leaving the surrounding logic alone, including the state variable and the comment that this.setVisibility hides only this view, not the containers. I am not rewriting the comments that explain the numbers. They stay accurate, even if they now say less than before.

The main risk is resolving the name View. This class extends RelativeLayout, so the inherited static fields VISIBLE and GONE are reachable unqualified. The qualified form View.GONE, however, needs android.view.View to be imported or otherwise in scope, and I still need to check this file's imports. NewVRIView needs a new import for exactly this reason. The other files in the sweep deserve the same check. In ternaries like RouteView's "active ? View.GONE : View.VISIBLE", I must keep the branch order as it is. In BaseDrivingModeView, each 4 must become View.INVISIBLE and not View.GONE, because INVISIBLE keeps the view's space. RouteView also stores a visibility field initialised to 8 and compares it against 0. Both the assignment and the comparison should move to the constants together so they stay consistent.

The further files in the sweep should get the same treatment. Any literal that is not a visibility value should stay untouched, such as the resource ids passed to getString and setImageResource, or the 10000 ms timeout. I will scan for setVisibility calls with numeric arguments to make sure none are missed, and for views whose visibility is assigned to a variable first.

Since behaviour should not move, tests should pin down the existing visibility outcomes. For a new incident, verifyContainer should be VISIBLE, thanksContainer GONE and mapProgress GONE. After the 10-second window, verifyContainer should be GONE. For a trajectory report with a positive max speed, reportMaxSpeed should be VISIBLE while reportIcon and laneClosedIcon are GONE, and without a speed reportMaxSpeed should be GONE and reportIcon VISIBLE while laneClosedIcon stays GONE. After an on-screen answer, thanksContainer should be VISIBLE and verifyContainer GONE. These tests would pass both before and after the change, and lint should stop flagging these call sites.